The summary and entry screens build the product-items adapter with named arguments `groupProdItems` and `multiPalletFlagPalletIn`. The adapter's constructor doesn't accept those names, so those screens don't compile. The adapter should accept these argument names, and its existing behaviour and internal state must stay unchanged.

Today `MovedNoteGroupProdItemsAdapter` declares its list and pallet flag as constructor properties named `data` and `multiPalletFlag`, in the order `multiToLocationFlag`, `multiPalletFlag`, `multiFromLocationFlag`. The screen code calls it with `groupProdItems` and `multiPalletFlagPalletIn`, so the names don't match. I don't want to rename `data` and `multiPalletFlag` throughout the adapter, because the binding code and probably outside code read and reassign them. Instead I'll make the constructor take plain parameters under the caller-facing names. I'll keep `data` and `multiPalletFlag` as `var` properties set from those parameters, so all existing reads and writes still work. The list's default of null is kept.

The pallet flag also moves after `multiFromLocationFlag`. Both parameters are `String?`, so any caller passing them by position would silently swap their meanings and the compiler wouldn't catch it. I need to check every construction site and make sure it uses named arguments. A test should build the adapter with the named arguments and assert that `data` holds the given list and that `multiPalletFlag` and `multiFromLocationFlag` each hold their own distinct values.